Redundant casts are scattered through the fragments and activities. They appear on adapter fields, on the items returned by getItems(), and on the results of initWithJson. The generic types already give these values the right static types, so the casts only add noise and compiler warnings. They should be removed with behavior unchanged.

In ListChannelMessageFragment, mDataAdapter is cast to ChatDataAdapter before calling getHeaderItemsFromPosition and addToEnd. setResource also casts its ChannelMessage parameter to ChannelMessage. The base class ListModelRecyclerFragment is generic, so mDataAdapter is probably already typed as ChatDataAdapter, and the parameter is already a ChannelMessage. That makes these casts no-ops. The same pattern runs through the other screens: getItems().get(i) is cast to Program, Chapter, Phone, User, Purchase and other types, and adapters are cast to their own declared types.

I am dropping the casts instead of adding local typed variables, because the types already line up. Where a cast is not redundant, removing it fails at compile time rather than silently, so the build itself checks each case. I still need to confirm that getItems() returns a properly parameterized list in each model class. Tests should show that the typing-row removal, pagination and item rendering behave as before.